Every successful banner config load appends the block's ad infos to the list kept from earlier loads, so repeated loads pile up duplicate or stale ads. Each load should replace the list with the current config. Destroying the banner view also leaves its background handler thread running, which leaks a thread per view.

When a load succeeds, the code creates mAdInfoList only if it is null and then, if the AdData returned by getConfigDataByBlockId for mBlockId has ad infos, calls addAll with those ad infos. That is fine on the first load. On each later load the new ad infos land on top of the previous ones, so the list grows and keeps old entries. I clear the list right after the null check, before the adData branch. This keeps the same list instance, which probably matters if other code holds a reference to it. It also means that when adData is null or its ad infos are empty, the list ends up empty rather than keeping stale ads. I update the comment to say each load replaces the content.

In destroy(), mAsyncHandler has its callbacks and messages removed and is then nulled, but its looper is never stopped. The handler most likely runs on a HandlerThread created for this view, so I quit its looper before dropping the reference. I still need to check that the looper is not the main looper or one shared with other views, because quitting either of those would break other code. Tests should cover two things: two loads in a row leave a list exactly equal to the latest config, and after destroy the looper thread ends.